The enum behind the order-conflict dialogs on the payment and split-order screens has a name that no longer fits what it holds. Its values, such as an invoice being changed or deleted, describe events that sync pushes down to the device, not just local conflicts. The shared enum is being given a name that says this, and every screen that receives or passes these values needs to follow so the project still builds. Nothing the user sees should change: the conflict dialog should appear in the same cases as now.

In the partial-payment fragment, the conflict-related state is all typed as `ConflictType`. The field `concurrencyType` remembers which conflict was last shown. The sync check asks `HandlerDataSyncDownload.getConcurrencyTypeByOrderedForInvoice(orderCheckDB, mOrderSource)` for a type. If that returns nothing, it compares the edit versions of the in-memory order and the stored order. When both are non-empty and differ ignoring case, it falls back to `INVOICE_CHANGED`. When no stored row exists for the ID, it uses `INVOICE_DELETE`. `showDialogConflictOnSync` takes that type and builds a `ConcurrencyDialog`, whose `IConcurrencyDialogConfirm` callbacks `onCancel` and `onOK` also receive it.

The shared enum is being renamed to `PushEventType`, because its values describe events pushed by sync. This file can't keep using the old name. The helper's return type, the dialog constructor and the callback interface all speak in terms of this enum, so the field, the local variable, the method parameter and both anonymous overrides have to switch together. If even one override keeps the old type, it stops overriding `onCancel`/`onOK` and compilation fails.

I'm not keeping the old enum around and converting between the two. Java has no type alias, so a second enum would need mapping code at every boundary, including the dialog callbacks. That adds a place where a value could go missing, for no gain. A straight rename keeps `INVOICE_CHANGED` and `INVOICE_DELETE` as they are and leaves the logic alone. The `null` guard at the top of `showDialogConflictOnSync`, the edit-version comparison, the missing-row branch and the `OnPaymentOrderConcurrency` post in `onOK` all stay exactly as they are. Only the type name moves.

Other screens need the same treatment. The tablet `PaymentParticularFragment`, `SplitOrderFragment` and `OrderPagerFragmentMobile` hold the same kinds of fields, locals and `Pair` generics, and `MISACommon.getOrderDetailErrorType` returns the type. Those files also pick up other renames: an auto-logout enum and the Gson accessor on `GsonHelper`. This file doesn't touch either of those. I still need to check that `ConcurrencyDialog`, `HandlerDataSyncDownload` and anything else importing the old enum are updated in the same change, so nothing is left pointing at a class that no longer exists.

Since behaviour should be identical, the main check is a clean build with no remaining references to `ConflictType`. Beyond that, a test should confirm three things. A stored order whose edit version differs from the one on screen still opens the dialog with `INVOICE_CHANGED`. An order missing from SQLite opens it with `INVOICE_DELETE`. A type returned by the sync helper takes priority over the edit-version fallback. Confirming in the dialog should still post the concurrency event, and cancelling should just dismiss it.